LoadSuspendLambda and several sibling coroutine and composable lambda classes implement an unclear B2.Function2 interface instead of Kotlin's standard two-argument function type. They should implement the standard Kotlin function interfaces, so the coroutine machinery and the rest of the code accept them uniformly.

Right now LoadSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda but implements a raw Function2 imported from B2. That package is unclear. The real Kotlin types are already imported next to it: Continuation, CoroutineSingletons, Unit and CoroutineScope. So the class's two-argument invoke is probably typed against the wrong interface. Anything that expects kotlin.jvm.functions.Function2, such as a launch block taking a scope and a continuation, will probably not accept this class.

The fix is to import kotlin.jvm.functions.Function2 and implement it with Object type arguments. Using Object keeps the existing untyped invoke signature valid and avoids a raw type. I could narrow it to CoroutineScope, but that would mean touching the method bodies. The same swap applies across the sibling classes. DeleteFavoriteCoroutine, SaveSearchCoroutine and RefreshSuspendLambda need the same change. The composable lambdas that implement B2.e_2 move to Function2 as well, and they return Unit.INSTANCE instead of n2.E_2.a. ButtonLambda's B2.a callbacks become Function0. Any remaining B2 references elsewhere still need a check. A test should confirm that LoadSuspendLambda is an instance of kotlin.jvm.functions.Function2 and that it still registers the kind-2 SortOptionAction when invoked.